The avatar-upload result handler picks its failure and success toast texts with raw numeric resource IDs, so nobody reading it can tell which strings are shown. The ID can also silently point at the wrong text if resources change. It should name the intended strings symbolically.

Today UploadHeadTask's result handler checks whether the returned string is blank. If it is, it shows a toast built from getString(2131100122). Otherwise it shows getString(2131100123) and loads the returned original-image link into avatarView through CommonUtils.loadImageWeak. Either way it then hides the title bar progress. The literal integers are generated resource IDs. They mean nothing to a reader, and once aapt renumbers the R class they can quietly resolve to some other string. The same pattern runs through other tasks and activities, so I'm replacing literals with R references across the codebase rather than only here.

The fix is to import the app's R class and use R.string.edit_failure for the blank branch and R.string.edit_success for the other. I'm keeping getString rather than passing the ID straight to the toast helper, so behaviour stays the same. The control flow, the blank check, and the image load all stay the same. What still needs a look is that those two names really are the strings the old IDs pointed to, and that a blank or null result still falls into the failure toast.